Articles can include a push suggestion: a component with a title that invites the reader to follow push categories. Right now the app ignores it. The component is parsed as an unknown type and nothing is shown on the article page. Readers should see the suggestion under its title, listing the push categories from the app config that they do not follow yet, so they can subscribe from inside the article. This helps readers discover push notifications in context. The block needs to work on the article page like other article components do.

Right now the article page's view models come from the Hilt internal factory in DaggerAppComponent. It gets a map keyed by ArticleViewModel, RecommendationViewModel and SelriTiaViewModel. Other view models, such as PushChannelViewModel, are built by hand in the provider map from app-level singletons. The TelviBex block needs a TelviBexViewModel. Nothing registers it, so the composable has no way to get one inside a fragment. At the same time the NotificationSuggestion model still reports ArticleComponentType.UNKNOWN. That needs a NOTIFICATION_SUGGESTION type, and ComponentView needs a branch that renders TelviBex with the title, a null section key and empty lists.

I'll follow the existing pattern rather than write a new module. I add TelviBexViewModel to the keys of the Hilt factory map. In the provider map I construct it from a fresh TelviBexUseCase, the app's tag push use case and the context. That means tagPushUseCase, which is private to the app component today, has to be visible to the view-model builder. The simplest fix is to drop its private modifier. It stays a singleton, so the view model shares the same push manager as the rest of the app and doesn't get a second instance with diverging state. The use case wraps pushPermissionManager(), so permission handling probably still needs a look.

The test should load an article whose JSON carries a notificationSuggestion title. It should configure push categories such as "Infos" and "Sport", open the article from the list, and wait for the uppercased title and both category names to appear. That pins down parsing, the component type mapping, view-model wiring and rendering together.